When saving the edited image in saveAndShare fails, the user gets no feedback. Only "Image Saved" ever appears, and the output stream is left open if the write throws. The user should be told when the image was not saved, and the stream should always be closed.

Today saveAndShare opens a FileOutputStream on savedFile inside a plain try block. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, and only after that sends the media-scanner broadcast and the "Image Saved" toast. If the FileOutputStream constructor or compress throws, the catch only prints the stack trace. The user sees nothing, and an opened stream is never closed because close sits after the failing call.

I'll move the stream into a try-with-resources header so it closes on every path. The explicit close inside can stay, since closing twice is harmless. In the catch I'll show a long "Image Not Saved" toast next to the printed trace. That matches the text of the toast the image-editing screen's save now gives. The success path keeps its order: the broadcast and "Image Saved" still come only after a complete write. Anything that checks this should make the write fail, for example by putting a file where the folder goes, and then assert the failure toast appears and no success toast.